Right now, fetching subscription plans calls the completion handler once for each parent plan, each time with only that plan's sub-plans. Callers expect one complete list, or a single error. Partial results make the UI show an incomplete or flickering plan list, and the handler can also end up called more than once.

Today fetchSubscriptionsPlans in SubscriptionPlansWorker maps each parent plan to fetchSubscriptionsSubPlans, which yields an Observable of sub-plan lists, one emission per parent. The subscribe lambda invokes the handler for every emission. Errors go through doOnError, and the bare subscribe has no error consumer, so RxJava probably routes the failure to its global handler as well. The existing doc comment even warns that the handler runs once per parent. I want to collect the emissions with toList, flatten the list of lists into one List<SubscriptionSubPlan>, and pass success and error as the two callbacks of the Single's subscribe. Then exactly one of them fires. The order still follows whichever request finishes first, since the upstream mapping stays the same, and I'll say so in the doc comment.

MatchingSubscriptionPlansWorker has the same pattern, so I'll apply the same fix there. An empty parent list should produce a single call with an empty list. Tests should pin down that there is one invocation with all sub-plans combined, and one error invocation with a null list when any request fails.